When a listener asks for a printer by puid and that printer is already cached, the lookup can match through service-name aliases instead of the printer's own puid. The listener may then be handed a different or wrongly resolved printer. The cached lookup should match the exact puid only, so the right printer is reported.

Inside the doRun block that runs under the printInfoCache lock, the code currently calls getPrintInfoByPuid(puid) and, if it gets a result, passes it through applyPuidAlias to listener.onPrinterFound. I still need to read getPrintInfoByPuid to confirm this, but it probably resolves puids through the service-name aliases. The result would then be aliased twice, or the alias layer could map the request to another cached entry. This path only needs a direct cache hit, and the alias is already applied at the point of reporting.

So I'll add a small private static helper that walks printInfoCache.values(), skips null entries, and compares info.getPuid() against the requested puid with CommonUtils.isEqualNullSafe. It returns the first match or null. The caller already holds the lock on printInfoCache, so iterating inside it is fine. A null puid will only match an entry whose puid is also null, which I should check is acceptable. A linear scan costs little for a printer cache. I'll leave getPrintInfoByPuid as it is, since other callers may depend on its alias handling.

A test should cache a printer whose puid has an alias to another service name. It should pin down that a request by the real puid reports that exact printer once, with the alias applied once. A request for an unknown puid should report nothing.